The bind screens are tested only when the password is correct and a QQ-logged-in user gets linked to an existing account. We also need coverage for a wrong password on the "log in and bind" screen. In that case nothing should happen. No new screen opens, no login follows, and the user's record gets no third-party id, so a mistyped password can never link accounts.

BindScreensTest already drives TLoginAndBindActivity through the happy path. It starts as a QQ-logged-in user, types an account and password, clicks login_btn_and_bind, then checks the fake server. ThirdUid ends up on user 10001, userId is saved in prefs, and /User/Login is called with the account. The failure branch is not pinned at all. A regression that runs the follow-up login, or navigates away after a rejected bind, would go unnoticed. This is a test-only addition; no app code changes with it.

I'll reuse the existing helpers (loggedInWithQq, AppHost.start, type, server.last, server.user) and enter "wrong1" as the password. The test should pin four things. AppHost.nextStarted(3000) returns null, so no activity launches. /User/BindAccount was actually requested, which proves the click reached the server and we aren't passing just because nothing happened. /User/Login was never called. User 10001 has no ThirdUid. It needs assertFalse and assertNull imports. I'm assuming the fake server rejects that password without storing anything; that still needs a look.